In SmartDetailActivity, the loop that builds the text listing each MAC and its switch titles uses the vague counters `max` and `max2`. The names don't say what they count, which makes the nested loops harder to follow. The bounds should get descriptive names, and behaviour must stay exactly the same.

The code parses a list of MacConfig entries. For each non-null entry that has a non-empty channelList, it appends one line per switch: the MAC, " | ", the switch title, then a newline. The outer loop's upper bound is held in `max` and the inner one in `max2`. Neither name says which collection it sizes, so a reader has to trace back to `macs.size()` and `switches.size()`. I'll rename them `macCount` and `switchCount` so each bound names the list it comes from. I'm keeping the cached-size indexed loops instead of rewriting them as for-each. That way the change stays a pure rename, with no risk of changing iteration or null-handling.

Nothing else in this block changes. The null check on macConfig, the empty check on switches, and the append format all stay as they are. Related renames of vague locals in other activities belong to the same cleanup, but they don't touch this file. There's no new behaviour to test. At most, an existing check that a list with null and empty entries produces the same text would confirm nothing moved.